The account tests send and expect server messages by raw numbers such as 4435, 4436 and 4429. A reader can't tell what each one means, and a typo gives a silently wrong opcode. The test suite should refer to protocol messages by their symbolic names from the shared message dictionary, as some tests already do, so the tests read clearly and stay in step with the protocol.

In the sign-out test, the peer client named Pal sends 4435 with Maya's uid and waits for 4436. After sign-out it waits for 4429 and reads the GAME field of an OnlineUserData built from that message, expecting "Offline". These numbers are magic. The same harness already uses named constants from ding.commons.MsgDict in places such as C_CHANGE_NAME, so the suite mixes two styles. Only the names carry the meaning: adding a friend, the friend-add reply, and the friend-list update.

I'll import MsgDict and replace the literals with C_ADD_FRIEND, S_ADD_FRIEND and S_UPDATE_FRIEND_LIST. I'll do the same sweep across the mail, chat, players and match tests. I'm reusing the existing dictionary rather than defining local constants in the tests, so there is one source of truth. The one risk is picking a constant whose value isn't the literal it replaces. I need to check each one against MsgDict, because a wrong name would still compile. Behaviour should not change, so the tests pass as before. The assertions stay the same and no new test is needed.